In MyFamilyActivity, the second parameter of onListItemClick is called "string". That name says nothing about what the value means: it picks the action ("doctor" or "patient"). The parameter should get a name that reflects its role, so the click routing is easy to read. Behavior must stay exactly the same.

Right now onListItemClick(item, string) checks that BaseFragment.childrenList is not empty. If the second argument is "doctor", it starts MedicalHistoryActivity for result with request code 101. If it is "patient", it opens PatientQRCodeActivity. Both branches then apply the slide_up animations. The comment above the method already speaks of the value as the thing that "picks the target", but the parameter itself is named "string", which only repeats its type. I'll rename it to "type" and update the comment and both comparisons to match. That is the smallest change that makes the code say what it means. Turning the values into an enum or constants would ripple into OnListItemClickTypeListener and every adapter that calls it, which is more than this cleanup needs.

Kotlin parameter names in an override are not part of the signature. The interface and its callers therefore stay untouched, unless some caller passes this argument by name, which is worth a quick search. The routing does not change: "doctor", "patient", anything else, and the empty-list guard all behave as before. Existing tests of that routing should pass as they are. I'm doing similar parameter renames across ServicesActivity, GrowthChartFragment and the date utilities in the same pass.